When a user finishes the first-run league and team choice, the chosen teams are saved locally but never synced. The sync object is created and dropped without starting. Finishing the choice should actually start that sync, so the selection reaches the server.

The continue listener opens the DatabaseHelper and saves the checked leagues and teams across both loops, then closes it once. It commits "isfirstopenappv2" and constructs a TeamSyncTask with the application context. Because nothing calls execute on that TeamSyncTask, no background work ever runs. The fix is to call execute(new Void[0]) right where the task is built, before startActivity and finish. Starting it there is fine because it holds the application context rather than this activity, so finishing the screen does not cut it off. Plain execute queues it behind any other AsyncTask still running, which is acceptable here.

The helper's opening call also needs to match. FirstChooseTeamActivity opens the same helper with openWritableDatabase(), so this listener should use that name instead of open(). Any remaining callers of open() probably need the same look. A test should check three things: after the final continue, TeamSyncTask runs exactly once, the flag is committed first, and TabMainActivity opens.